Cashier screens reach the broadcast helper and the right-pane navigation through several different, overlapping calls. The coupon code screen is one of them, alongside the member scan, order list and QR receivables screens. Scan results should travel over one shared in-process bus that every listener hears. Back and forward moves in the right pane should use a single consistent pair of operations, so results stop going missing and the navigation code stops drifting.

In CouponCodeFragment, onCreate builds the receiver helper with BroadcastReceiverHelper.with(activity) and registers it for the fragment's whole lifetime, with unregistering in onDestroy. The success path hides the keyboard and sends "action_coupon_scan_result" through BroadcastReceiverHelper.sendBroadcast. showError sends the same action with "intent_get_scan_info_failed" set to true. Back navigation calls showFragment for BillRightContainerFragment. Other screens use other names for the same things: create, replaceRightFragment, switchFragment. The helper is being rebuilt as one class on the application's LocalBroadcastManager, exposing withContext, sendLocalBroadcast and register/unregister. A sender and its receivers have to use that same bus, or the intent is delivered nowhere.

I'm moving this fragment to withContext and sendLocalBroadcast on both the success and failure paths, and changing the back action to showRightFragment. That matches EntryOrderFragment and CouponActiveSelectFragment, while pushRightFragment covers forward moves. Keeping the old names as thin aliases would be smaller, but it keeps the inconsistency alive. The callers are few enough to update together with MemberScanActivity, ScanQRCodeReceivablesFragment and OrderGoodsListFragment. Whatever listens for "action_coupon_scan_result" still needs a check that it registers through the local path. A test should register a local receiver for that action and confirm two things: a successful lookup delivers the intent without the failure extra, and showError delivers it with the extra set to true. It should also confirm that the navigation-left action lands on BillRightContainerFragment.